Some small readability problems in DeviceGridAdapter make it harder to read than it needs to be. The bind method's parameter has an unclear name, holder1. The booster and switch checks store their result in a local variable only to return it straight away. I'd like this tidied up without changing any behaviour.

In onBindViewHolder the incoming parameter is called holder1 and is immediately cast into a local called holder. The numbered name says nothing about what it is. Renaming it to viewHolder makes clear it is the generic RecyclerView.ViewHolder, while holder stays the typed DeviceViewHolder. I keep the cast and all later uses of holder as they are. isBooster and isSwitch each assign a boolean that shares the method's own name and then return it. Returning the expression directly is shorter and reads the same.

The comparisons must stay exactly as they are. For isBooster that is deviceType masked with 0xFF compared to 0x13. For isSwitch it is deviceType shifted right by 8 compared to 0xA7. I keep the explanatory comments about low and high bytes. This is purely a refactor, so no callers need to change. A test, if one exists, should confirm that a type like 0x1213 still counts as a booster and 0xA701 still counts as a switch.